Card building crashes when the backend returns a season without its tvShowSeason block, a series without tvShowSeries and no top-level externalSeriesId, or an episode without tvShowReference. Each throws a NullPointerException in CardEntity, so one incomplete item can break a whole rail or screen. These responses should still produce a usable card. Fill in whatever IDs and numbers are present and leave the missing ones unset instead of failing. The existing null checks further down these builders suggest partial data was always meant to be tolerated.

The unified-response builder handles seasons and series in separate branches. In the season branch it reads unifiedResp.tvShowSeason.seriesExternalId and .externalId right after calling CardElements.with. A later null check guards only the season name and description, so a missing tvShowSeason fails before it is reached. The series branch has the same problem. When the top-level externalSeriesId is empty, it falls back to unifiedResp.tvShowSeries.externalId with no guard, even though the next lines check tvShowSeries for null before using its description. The episode builder, with(TVShowEpisodesResp), pulls tvShowReference into refInfo and copies episodeNumber, seasonExternalId, seriesExternalId and seasonNumber from it unconditionally.

In all three places the cause is the same. A nested object is dereferenced on the assumption that it is always present, while nearby code already treats it as optional. The fix follows that existing pattern. In the season branch I wrap the two id assignments in a null check. In the series branch the ternary's fallback arm becomes null when tvShowSeries is absent, and a non-empty top-level externalSeriesId still wins as before. In the episode builder the four refInfo reads go inside a single null check. I considered rejecting the card or returning null for incomplete responses, but callers would then have to handle a missing card. I also considered defaulting the ids to empty strings, but that differs from how the surrounding code represents absent values. Leaving the fields unset is the smallest change and matches the existing guards.

Some edge cases need care. seasonNum in the season branch still comes from unifiedResp.seasonNum, so it is set whether or not tvShowSeason exists. In the episode builder, seasonNum is only written inside the guard. With no reference it keeps its default, probably null, rather than becoming the string "null". When the reference exists and seasonNumber is null, String.valueOf still produces "null", as it does today. The comments describing the throwing behaviour are now wrong, so I update them, including the Javadoc on the episode builder.

Two things still need a look. First, CardElements.with(unifiedResp, tvShowSeason), with(unifiedResp, tvShowSeries) and with(mTVShowEpisodesResp) run before or alongside these fields. If any of them dereferences the nested object, the crash only moves there. Second, consumers of externalSeriesId, seasonId, episodeNumber and seasonNum, such as navigation to a series or season page, may now receive null where they never did before. Those paths should be checked so they degrade gracefully.

Tests should build a season response with tvShowSeason null, a series response with tvShowSeries null and an empty externalSeriesId, and an episode response with tvShowReference null. Each should return a card without throwing, with the affected ids left null, and with unrelated fields such as name, description, externalId and type still populated. Matching tests with the nested objects present should confirm the ids are copied exactly as before. They should also confirm that a non-empty top-level externalSeriesId still takes precedence over tvShowSeries.externalId.